Home's pre-home request goes out without knowing where the device is, so users get a fallback city instead of the one they are in. Before pre-home is fetched, home should wait for the device's location: a recent fix, fresh updates, or the location saved for the current Wi-Fi network. If none turns up, it should go on without one rather than hang.

The snapping fetch in this file already does the work. `fetchSnappingLocation` tries a recent fix or fresh updates, and `getSsidBasedLocationOrUpdateIfNotExist` stores the result in `CurrentLocationStore.userLocation`. It also resumes `userLocationContinuation` when `resumeCaller` is set and the continuation is still active. What is missing is a suspending entry point that the activity's start-up path can await before it calls pre-home. I will add `fetchUserLocation` on `BaseLocationActivity`. It wraps a `suspendCancellableCoroutine`, stores the continuation in `userLocationContinuation`, and attaches `GpsLocationCancelHandler` so cancellation cleans up.

The fetch runs in `lifecycleScope` rather than `GlobalScope`, which this file also imports. That ties the work to the activity, whose `onDestroy` already nulls the continuation. If the fetch finishes with nothing resumed (no fix and no saved Wi-Fi location), I resume with null. The `isActive` check keeps that from double-resuming after a resume from inside the fetch. A test should show that a granted permission plus a device fix yields the nearest served city, and that a denied permission still lets home load a fallback city.